The view bindings in DubbingReviewFragment point at resource IDs through `R.id_2`, while Android's generated resource class normally exposes view IDs under `R.id`. The same pattern shows up in ShowWorksDialog, VideoCacheFragment and their `_ViewBinding` classes. As long as the annotations and lookups go through this odd nested class, the project probably won't compile against the normal resources, or it could bind to the wrong views. All the `@BindView` annotations and their generated lookups should reference the standard ID class, so the screens build and bind correctly.

Every `@BindView` in DubbingReviewFragment takes its constant from `R.id_2`: the back button, the seek bar, the time labels, the ExoPlayer view, the share buttons, the save icon and the rest. It is unclear why that class is named `id_2`. The IDs themselves, such as `iv_back`, `seek_bar` and `share_wx_img`, look like ordinary layout IDs, and those would live in `R.id`. ShowWorksDialog and VideoCacheFragment reference the same IDs the same way, and so do their generated `_ViewBinding` classes. That makes this probably a project-wide naming problem, not something specific to one screen.

The simplest consistent fix is to point every reference at `R.id` and leave the ID names, field names and view types exactly as they are. I'm not going to rename fields or restructure the bindings. The `_ViewBinding` classes call `Utils.findRequiredViewAsType` and `findRequiredView` with the same constants, so they have to change in step with the annotations. Otherwise the annotation and the lookup would disagree. The field name strings in those lookups, like "field 'ivBack'", stay untouched. DubbingReviewFragment likely has its own `_ViewBinding` and possibly `@OnClick` handlers that also use `R.id_2`, so I still need to search the whole project for any remaining `id_2` uses.

Before relying on this, I should confirm that every one of these IDs actually exists in `R.id`, for example `dubbind_display_video_view` and `share_app_img`. Each lookup throws at bind time when an ID is missing from the layout, and each typed lookup also throws when its view has another type, and that gives a useful check. A test should open each affected screen and assert that binding succeeds and the fields are non-null. The one lookup without a type check, `viewShadow`, is a plain View, so only its presence matters.